Loading the bundled XSD schemas for the default data libraries and the ALKIS code lists should work even when a schema refers to other schema files by relative location. Otherwise validation setup can fail, or be unreliable, before any library data is read.

Right now both `BuildingUsages` and `DefaultDataLibrary` build their `Schema` by wrapping `getResourceAsStream(...)` in a bare `StreamSource`. That source has only a byte stream and no system ID. The schema parser therefore has no base location, so any `xs:include` or `xs:import` with a relative `schemaLocation` probably cannot be resolved. The stream is also never closed. I could keep the `StreamSource` and call `setSystemId` with the resource URL. It is simpler to pass the `URL` from `getResource` straight to `SchemaFactory.newSchema(URL)`. The parser then opens the resource itself and knows where it lives, whether on disk or inside a jar.

Both loading paths need the same fix, and other places that build a schema this way probably need a look too. A missing resource now hands `null` to `newSchema` instead of wrapping a null stream, so the failure will show up in a different form. A test should load a schema that includes a sibling XSD, both from the file system and from a packaged jar, and then unmarshal a sample file against it.